The alignment setters on PaddedWidget have misleading names: the method that sets horizontal text alignment is called getFlag, and the vertical one is called setHeightMode. The fields they write are called width and height. Call sites such as the About screen's text panels read as nonsense. The API should say plainly that it sets horizontal and vertical alignment, so layout code can be understood and kept up safely.

Today getFlag(i) keeps only 1, 4 or 8 and otherwise stores 4, and it stores the value in a field named width. Those numbers are Graphics.HCENTER, LEFT and RIGHT. setHeightMode keeps 2, 16 or 32 and otherwise stores 16, in a field named height, and those are VCENTER, TOP and BOTTOM. So both setters are really anchor setters. A "get" method that returns nothing, and fields that look like sizes, hide that. I'll rename them to setHorizontalAlign and setVerticalAlign, name the fields horizontalAlign and verticalAlign, and write the switch cases with the Graphics constants. The accepted values and the fallbacks stay exactly as they are. I'll also rename flagged to rightToLeft.

Every caller has to change. In the About screen both text panels currently call setHeightMode(2) and getFlag(1), and they become setVerticalAlign(2) and setHorizontalAlign(1). Other screens can take the Graphics constants directly. Readers of width, height and flagged elsewhere in the project also need a look, because they are probably drawing code. A test should confirm that invalid inputs still fall back to LEFT and TOP.